The OrganisationOperations interface uses placeholder parameter names such as id0, id1, s, flag, id2 and id3. Callers cannot tell which integer is a network id and which is an organisation id, and it is easy to pass them in the wrong order. The parameters should have names that say what they mean, in the interface and in its implementation, with no change in behaviour.

Each name should come from how the implementation uses the value. In getOrganisationAndConsortiums and insertOrganisation, the first Integer is loaded as a Network, so it is networkId. getOrganisations and getOrganisationsFromOtherNetworks pass their integer and string to select(...) as the network and the filter, and the boolean is the consortiums switch. isOrganisationInNetwork loads an Organisation from its first argument and looks up the second in getNetworks(), so they become organisationId and networkId. getPotentialOrganisationsWithMatchingNames passes its string and last Integer to matching(...), so they become name and organisationId. I name the third parameter networkId to match the rest of the interface, although nothing in the body confirms that. In getOrganisationAndConsortiums and getOrganisations the second Integer is probably an organisation-person id, so I call it organisationPersonId.

I keep the int i parameter as it is, because I can't tell what it is for. Types, order and bodies stay exactly the same, so this is purely a rename. Callers compile unchanged. OrganisationOperationsImpl has to be renamed in step so the two stay consistent. No new test is required, and existing tests should pass as they are.